In the exchange-rates dialog, choosing a rate should hand the chosen rate to whoever opened the dialog and then close it. Today the code that fills the list attaches a selection handler meant for a different picker, so the exchange-rates selection path doesn't line up with this dialog. It needs to report the choice and close reliably.

In the default branch of ResultObserver's switch, the observer casts its target to ExchangeRatesDialogFragment and its value to ExchangeRatesResponse. When the response is non-null, it builds a CurrencyAdapter over the rates and sets it on the fragment's recyclerView. It assigns a CurrencySelectHandler to adapter1.onItemSelected, and judging by the name that handler probably belongs to the currency selection dialog rather than this one. I want ExchangeRateSelectionHandler, which takes an ExchangeRatesDialogFragment, invokes its itemSelectedCallback when one is set, and dismisses the dialog either way. The branch also reads ExchangeRatesDialogFragment.DEFAULT_FLAG into an unused local, which I'll drop.

Several things change alongside this. The dialog stops using its inline observer lambda and registers ResultObserver(8, this). recyclerView in BaseRecyclerDialogFragment loses protected so this Java class can reach it. The adapter field is named onItemSelected. One edge case: with a null response, this branch does nothing, so the existing list stays as it is. A test should check that a response fills the adapter, and that selecting an item calls the callback and dismisses even when no callback is set.